When the product list response comes back with an empty cash-discount list, the first page of products fails to show. Instead the user sees the response's message. An empty discount list should simply mean no discount: the products should still appear, with their rows showing no offer.

Right now the first-page callback stores the data into fragment.products. It then calls ProductListFragment.setupRecyclerView with getCashDiscount().get(0).getCashDiscountPercentage(). With an empty list, get(0) throws. The inner catch then shows the body's message, so setupRecyclerView is never called and the paging logic after it never runs. The real cause is treating "no discount entries" as an error rather than as "no discount". I'll check for isEmpty() and pass an empty string in that case. That empty string is presumably what the adapter already treats as no offer, which I still need to confirm in setupRecyclerView. I'm not catching the exception more narrowly, because that would still skip the list setup.

The search callback, SearchResultCallback, has the same get(0) pattern and needs the same guard. So does ProductDetailsCallback, where an empty list should leave the earlier discount value in place. A test should feed a response with data and an empty cash-discount list. It should check that the products are set up with "" and that the paging flags are still computed. A non-empty list should still pass through the first entry's percentage.